The responseMessageManager bean exposes a configurable basename for its resource bundle, but messages only ever come from messages.properties. That makes the bean's contract misleading. It should plainly use messages.properties, with no configurable basename offered to Spring configuration or callers.

Right now ResponseMessageManager has a public getBasename and setBasename pair around a basename field. Its Javadoc describes the bundle as "the resource bundle basename (messages.properties by default)". That wording suggests a deployment could point the bean at a different bundle. In practice the project relies on messages.properties, so the knob is dead weight. It makes it look as if this setting is supported and tested. It fits the wider cleanup of unused properties, such as isActive and label on the search condition classes. I will drop the accessors and reword the Javadoc to name messages.properties directly. The field itself probably becomes a fixed value or goes away, depending on how the bundle is loaded elsewhere in the class.

The risk is any Spring bean definition that still sets a basename property on responseMessageManager. Spring would fail at startup once the setter is gone, so the XML configuration needs a look. Any Java caller of getBasename or setBasename also needs to be found. A test should pin down that response codes still resolve to their messages from messages.properties. It should also cover wrapped exceptions, which still go through the ExceptionWrapperModel list before the lookup.